The search tests reach into the search fragment's own `searchView` field and set the query on it directly. Because of that, they keep passing even if the action bar shows no usable search field, or a different field from the one the fragment holds. They also never check what happens when a user taps a search result. The tests should work the way a user does: type into the search field that is actually on screen and press the keyboard's search key. They should also confirm that tapping a result opens the story in the reader.

Right now `submit` calls `search.searchView.setQuery(query, true)` and then settles. The recent-searches test clears the query with `setQuery("", false)`. Both depend on the fragment exposing its `searchView`. Both skip everything between the visible action bar and that object, so a missing or hidden field would go unnoticed. The results test checks which headlines are listed, but it stops there and never taps one.

I will change `submit` so it walks the activity's decor view looking for the first `EditText` that is shown. It asserts that such a field exists, sets the text, and fires `IME_ACTION_SEARCH` on it, the same way the keyboard's search key would. It skips hidden subtrees early through `isShown()`, so a hidden field never counts. An empty query only clears the text and does not submit. That matches the old `setQuery("", false)`, so the recent-searches test can call `submit(search, "")` and then read the suggestions list. That test should still expect "Recent searches" followed by budget, then winter. Keeping the lookup generic means I don't depend on how the fragment builds its view. The risk is that a different `EditText` comes first in the tree. Right now the search field is probably the only one, but that is worth checking.

For the results test, after the winter-storm headline appears, I tap it with `AppStart.tapText` and settle. Then I read the next started activity from the Robolectric shadow and assert that its component is `StoryActivity`. That pins down that a result row really opens the reader and does not just display text.